Runtime permission checks in the image-creation screen go through an unclear helper, `E.d_2`: one method asks whether to show a rationale, the other requests permissions. The same helper is used across the QR, contact, location and share screens and in the click listeners. It is hard to read and maintain. Permission handling should use the standard AndroidX calls everywhere, with the same prompts and request codes as now.

In `CreateImageActivity`, when `hasStoragePermission()` is false, the code shows the permission panel and sets `rationale` from `E.d_2.d(this, READ_EXTERNAL_STORAGE)`. It passes that flag into the `ActionClickListener` on the permission button. `requestStoragePermission()` calls `E.d_2.c` with READ_EXTERNAL_STORAGE and `REQUEST_STORAGE`. The call sites make `d` read as "should show rationale" and `c` read as "request permissions". The name `E.d_2` says neither, so I want to call `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. Arguments, permission strings and request codes stay exactly the same.

I'll do this in every file that uses the helper, not just this one. That covers the QR, contact, location and share screens plus `ActionClickListener` and `PermissionClickListener`. Each file needs the `ActivityCompat` import, and `CreateContactActivity` drops its `E.d_2` import. After that I should search for any remaining `E.d_2` references before the helper can be removed. A test should check that a denied permission still shows the panel with the same rationale flag. It should also check that `onRequestPermissionsResult` still receives the same request codes.